The dp-to-pixel conversion is called under several names across the adapters: `dp2px`, `dp`, `Companion.dpToPx`. The image loader is also imported from an unclear `q1` package. Callers should use one conversion name and a sensibly named image-loader package, so the adapters read consistently and are easier to maintain.

This news-info list adapter imports `ImageLoader` from `q1`. It rounds each item icon with `UiUtils.dp2px(context, 5F)`, a corner radius of 5 dp turned into device pixels. Other adapters reach the same conversion through `UiUtils.dp`, `UiUtils.Companion.dpToPx` or `dp2px`. Having several spellings for one operation invites drift. The `q1` package name says nothing about what it holds. The new order adapters already use `image.ImageLoader` and `UiUtils.dpToPx`, so I'm standardizing on those. I'm not adding yet another alias.

Here I switch the import to `image.ImageLoader` and the radius call to `UiUtils.dpToPx(context, 5F)`. The 5 dp value and the `loadRoundImage` call stay the same, so behaviour should not change. Every other caller of `dp2px`, `dp` and the `q1` import across the project needs the same update. Any old aliases still left in `UiUtils` probably need a look once nothing uses them. A build is the main check, since unresolved references will fail compilation. A small test can assert that `dpToPx` converts 5 dp to the expected pixel count for a known density.